The drug send list shows stale data in two cases. When a row's cost cannot be formatted, it keeps the cost text of whatever recycled row it came from. When a reload returns nothing, the old entries stay on screen next to the empty view. Both should show clean, current state.

In DrugSendListFragment the row binding formats the cost through SpannableUtil.getRMBSpannable inside a try block. If that throws, the catch block only logs via LogUtil.e and leaves cost_tv alone. Because holders are recycled, the TextView then still shows the previous row's amount. The fix is to blank it with holder.setText(R.id.cost_tv, "") in the catch. I choose an empty string over a placeholder because the user should not see a number that belongs to another drug, and I don't want to invent a display value.

For the empty case, the else branch calls mLoadViewHelper.showEmpty(mOnRefreshListener) but never tells mAdapter that its data changed. Probably the backing list has already been cleared or replaced by then, so the adapter is out of sync. Calling mAdapter.notifyDataSetChanged() before showEmpty fixes that. A test should check two things: a row with unparseable cost after a valid one shows blank, and a reload returning no items leaves zero adapter rows while the empty view is visible.